The orb utility's transmit worker can hang for good. If the server never answers a seek request, the worker stays in its seek-wait state forever and no data flows until someone restarts it. It can also misjudge a connection that is still being opened, and the data-sender thread can drop the wrong line when the receiver trims the shared queue at the same moment. The wanted outcome is that an unanswered seek, given 30 seconds, leads to a fresh connection and a reopen, and that queued lines are neither lost nor sent twice.

Right now, once the TX worker sends the seek ("orbm", 7, then `_orbSeekPoint`), it sets `_txState` to `TX_WAIT_SEEK`. That state has no case of its own, so if the reply is lost nothing ever moves the worker on. I will set `operationTimeout` to now plus 30 seconds when the seek goes out and add a `TX_WAIT_SEEK` case. When that deadline passes, the case calls `_ss.disconnect()` and returns the state to `TX_OPEN`, so the next pass opens again. The demo app has the same state machine, so it gets the same handling. I am choosing a timeout over waiting on the reader thread, because a lost reply gives the reader nothing to signal.

There is also the check at the top of the loop. It treats the worker as connected as soon as `_ss.isConnected()` is true. A first connection that is still being made can pass that check before it has an output stream. So I will also treat a null `getOutputStream()` as not yet usable.

In the data-sender thread, the code sends `dataVector.elementAt(0)` and then blindly removes index 0. If the receiver trimmed the vector in between, this drops an unsent line. I will keep a reference to the line that was sent and remove it under the vector's lock, but only if it is still at the head. A test should run a fake server: answer the open, ignore the 12-byte seek, and check that a second connection arrives within the timeout with a fresh open request.